Reading a live value and building customers goes through helpers with inconsistent, unclear names. One call site reads the cart amount with one accessor while other code reads live values with a differently named one. The payment amount is reset through a bare set call. Customer construction goes through a defaults-style entry point with an odd name. Each call site should use one plain, consistent name for the same operation, so readers can follow the cart, payment and customer-picker flows easily. Behaviour must not change.

Today the cart's discount action reads the current amount through FirstTimeCloseDialogKt.currentValue. The invoice domain, the payment result callback and the dispatcher read live values through getLiveValue, which is probably the same operation under another name. The money input sheet clears the payment form amount by calling set(0) on the ObservableField. The customer picker builds its SalesCustomerDomain through CustomerModelFactory.fromCustomerEntry$default, an unclear name that also takes a trailing 6. I want all of these to read as one plain accessor, a setValue call and a direct fromCustomerEntry call. The same cleanup covers the shared helpers in the other files: getLiveValue call sites, the move from SalesCustomerCompanion to CustomerModelFactory, compositeDisposable.d becoming add, and the Glide stack-trace helper becoming kotlin's stackTraceToString.

I am renaming rather than adding wrappers next to the old names. Keeping both would preserve the ambiguity this cleanup is meant to remove. Every branch has to keep its current behaviour. A null amount still skips the discount dialog while the screen is still dismissed. The sheet still sets the amount to 0 before dismissing. The reserve customer's name is still passed only when a reserve entry exists and isZero holds for its customer id, and null is passed otherwise.

Two points need checking. First, fromCustomerEntry must accept the same arguments, including the trailing 6, and treat them the same way. Second, setValue on that ObservableField must notify observers exactly as set did. Tests should pin three things: the null-amount discount path, the sheet resetting the amount to 0 and then dismissing, and the customer name being forwarded only for a reserve entry whose customer id passes isZero.